EventMap can only be built around an AuthTokenClient plus a coroutine scope. Other callers need it wrapped around any notification source, and that constructor is still noted as pending. EventMap should accept a general notification source together with a scope. Existing auth-token callers must keep working.

Today EventMap has a constructor that takes an AuthTokenClient and a kotlinx CoroutineScope. It null-checks both through getClass() and stores the client in delegate. The scope is checked but never kept. A separate comment still says a constructor is waiting on NotificationSource. Now that NotificationSource exists and AuthTokenClient is being made to extend it, I can fold both into one constructor that takes NotificationSource and CoroutineScope. The body stays the same: check both for null, store the source in delegate. Keeping two overloads would not be ambiguous for an AuthTokenClient argument, since Java picks the more specific one, but it would duplicate the same body. Callers that pass an AuthTokenClient still compile, because it is now a NotificationSource.

Before widening the parameter, I need to check that nothing reading delegate casts it straight back to AuthTokenClient. Callers that import CoroutineScope under another name also need a look. A test should pin down three things. Passing an AuthTokenClient stores it as delegate. Passing a different NotificationSource works too. A null source or a null scope throws right away.